The device-condition detail fragment in the tricks screen is hard to follow because many of its names say something other than what they hold or do. A text view named for status shows the device name. The trick and the edited condition have "helper" and "editor" names. The Switch and Plug spinners are named after locks and open/close. Setup methods for Home Alarm, Smoke Alarm, Air Conditioner, Flood, Door/Window, Motion, Thermostat and Water Heater have generic names, and the AC temperature setters are named as outdoor ones. Each name should say what it is for, and behaviour must stay exactly the same.

Right now the fragment reads activity.trick into a field called conditionHelper and activity.selectedCondition into one called conditionEditor. It binds R.id.nameDevice to statusText and writes device.getName() into it. Neither "helper" nor "editor" describes an object that is simply the trick or condition being edited, so a reader of newCondition() or applyState() has to trace back to onCreateView to learn what they are. I plan to rename them editedTrick and editedCondition, and the text view deviceNameText.

The spinners are worse. For "Plug" the code fills openCloseSpinner, and for "Switch" it fills lockSwitchSpinner. The Lock case has its own setupLockStateSpinner and lockStateSpinner. So the old names point at the wrong device types. Anyone editing the Plug branch of applyState or the condition builder could easily grab the lock spinner by mistake. I plan plugOnOffSpinner and switchOnOffSpinner, which match how setupOnOffAdapter fills them and how the builder reads them as isOn.

The setup methods that setLayout dispatches to have names unrelated to their cases: bindView, setupConditionViews, bindConditionViews, bindStateViews, bindTemperatureViews, setupOpenCloseSpinner, setupSwitchLockSpinner, setupLevelViews, setupTargetViews and setupTemperatureViews. Since each one is called from exactly one case of the device-type switch, naming each after its device is the clearest option. That gives setupHomeAlarmLayout, setupSmokeAlarmLayout, setupAirConditionerLayout and so on. Another option is to name them for what they bind, such as temperature or state views, but that is what already failed: several of them bind temperature, offline and battery rows together. In the same spirit, setOutdoorHighTemperature and setOutdoorLowTemperature are only reached from the "ambient" and "target" selectors of the AC branch. They set acAmbientEnabled and acTargetEnabled, so I'll call them setAcAmbientTemperature and setAcTargetTemperature.

Some things must not change. The layout resource ids, spinnerSwitchLock in particular, stay as they are, because renaming them would touch the XML and is outside this pass. The fields the AC setters fill, ambientOperatorAC, outdoorLowDirection and outdoorLowValue, keep their names for now. Whether they also deserve renaming still needs a look. Every call site must move with the declarations. That means the setLayout cases, the two applyState branches for Plug and Switch, the two condition-builder branches, and newCondition's use of the trick id and the edited condition id. The comments that cite old names also need updating. Those are the applyState precondition note, the shared-offline-view notes in the door/window and thermostat setups, the plug-builder comment and the newCondition doc. The AC ambient doc names ambientValue2, which is probably stale. I'll point it at acAmbientValue, but I still need to confirm that field's name in the file.

All of these are private members of the fragment, so no other class should be affected. The compiler will catch any reference I miss. A text search for the old identifiers is still worthwhile, because comments and log strings won't fail to compile.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Editing an existing Plug condition with value "true" should select the first item of the plug spinner, and a Switch condition should select the switch spinner. Saving a Switch or Plug condition should produce an isOn condition whose value follows the selected item. newCondition should still copy the trick id, and should copy the trick-condition id only when an edited condition exists. For an Air Conditioner, confirming the ambient selector should mark the ambient check, and confirming the target selector should mark the target check, just as before.